When feedback is sent with several pictures attached, the uploads finish at about the same time on different threads. The shared count of finished uploads can then lose increments, and the feedback may never be submitted. Every successful upload should be counted, so the form is sent once all pictures are in.

Inside the upload callback's onSuccess, the code increments count and records the picture's server URL and OSS flag on upRecordPhotos. It then sends 1001 through mHandler. The comment says only the success that brings count up to the list size leads to submission. The callbacks for several pictures run on separate threads, and count++ is a read-modify-write. Two uploads that finish together can both read the same value, so the count never reaches the list size and nothing is submitted.

I'll wrap the increment in synchronized on FeedBackActivity.this. That is enough because count is only raised here, and the check against the size probably happens on the handler's thread afterwards. I still need to confirm how that comparison reads count. A test should pick several pictures, let their uploads complete concurrently, and confirm that the feedback is submitted with every picture's URL.